The permission row's binding class still exposes its views as descriptionText, container and titleText. These names no longer follow the tv/cl prefix naming that the other binding classes are moving to. The binding should expose the title, body and container under the new names, so that screens using the permission row stay in step with the layout. The title and body views must not get crossed along the way.

Today PermissionBinding holds two MaterialTextView fields, descriptionText and titleText, plus a ConstraintLayout field named container. Its constructor takes them in the order container, titleText, descriptionText and stores each one under the same name. I am renaming these to clContainer, tvTitle and tvBody, in line with the sibling bindings such as tvText and clRootContainer. In the new signature the second parameter becomes tvBody and the third becomes tvTitle. Both are MaterialTextView, so whatever code constructs this binding will still compile if it passes the views in the old title-then-description order. The title would then silently land in tvBody. The class's own doc comment warns about exactly this.

I keep the field assignments name-to-name, so each parameter goes to its matching field. The part that needs a look is every caller of the constructor and every reader of the old field names. The comment should also be re-read, because it still describes the order as clContainer, title, description, and that has to match the actual parameter order. A test should bind a Permission to the permission layout and check that tvTitle shows the title, tvBody shows the description, and clContainer is the row's container.